In MainActivity, the fields for the second tab are spelled "neatby" instead of "nearby": the tab layout, icon, label and page view. The typo makes the code harder to read and search, and it spreads into each new piece of code that touches the tab. Please correct the spelling of these Java identifiers, and of the comment that lists the tab order, to "nearby". Behaviour must not change at all. Resource IDs, drawable names and the activity-manager key stay exactly as they are, so no layouts or resources need to change.

The activity keeps four tabs, each backed by a LinearLayout, an ImageView, a TextView and a page View. For the second tab, every one of these fields is spelled "neatby": neatbyTab, neatbyIcon, neatbyLabel and neatbyView. The comment in initTabs that sets out the index order also says "1 neatby". The intended word is plainly "nearby", since this tab starts HomeTypeActivity with part_time_type 3. The misspelling is only a naming problem. The code still works, but a search for "nearby" finds nothing, and anyone reading the class has to stop on the odd word.

The fix is a rename of the Java-side names: the four fields, everywhere they are used, plus the comment. They are used in the field declarations, in the findViewById block, in the setOnClickListener calls, in initTabs where the page view is created, tagged 1 and added to pageViews, in resetTabs, and in the case 1 branch that highlights the selected tab. These are private fields, so a rename inside this class covers every use. Any remaining use would cause a compile error, which makes the rename easy to check.

I am choosing not to rename the strings tied to resources and other state. These are R.id.tab_neatby_layout, tab_neatby_icon and tab_neatby_label, the drawables tab_neatby_incomplate and tab_neatby_complate, and the "neatby" key given to getLocalActivityManager().startActivity. Renaming the resource IDs would mean editing the layout XML. Renaming the drawables would mean renaming image files, probably across several density folders. Renaming the activity-manager key could matter to code that looks the activity up by that key, and I would have to check that first. The drawables also have their own misspelling, "complate" and "incomplate", which I am leaving for the same reason. Keeping this change inside one file keeps it a pure rename with no risk to resources. If anyone wants, the resources can be cleaned up separately. Until then the Java names will no longer match the resource names, and I accept that.

I also need to make sure the rename does not shift the tab indices. The comment in initTabs says each view's tag and its position in the list must match the index used by onClick, switchTab and highlightTab. The renamed view still gets tag 1 and is still added to pageViews second, after homeView and before findView. In the highlighting switch, case 1 still sets the nearby icon to its "complate" drawable and the label to normal_green. resetTabs still resets the same icon and label to their "incomplate" drawable and normal_dark. Nothing changes in ordering or values.

The rest of the class may still mention neatby, for example other methods in onClick or switchTab. If those reference the fields, the compiler will flag them. If they only use tab indices, they need no change. I will grep the file for "neatby" afterwards. Only resource IDs, drawables and the "neatby" key string should remain.

Since behaviour does not change, no new unit test is needed. The check is that the project compiles and a quick manual pass: tapping the second tab shows the HomeTypeActivity page, its icon switches to the selected drawable, its label turns green, and switching to another tab resets it. An instrumentation test would help if one already exists. It should assert that the view tagged 1 is the second page and that the click on the second tab highlights index 1.